The Java data-binding classes for the login and related screens read view model state as plain fields, such as viewModel.email. The Kotlin view models expose that state only through getters, so the binding code does not line up with them. The login screen's view model should expose its state in a form these bindings can read directly, so the screens build and bind again.

Today LoginViewModel declares isLoading, idInput, errorMessage, passwordInput, isLoginEnabled and isFormVisible as ordinary Kotlin properties. Java therefore sees private backing fields with getters, and for isLoading an isLoading()/setLoading() pair. The binding implementations, LoginBindingImpl and FormBindingImpl, work on MutableLiveData fields. FormBindingImpl, for example, reads viewModel.email directly. So they need real public fields.

I could rewrite the Java to call getters instead. But I am adding @JvmField to the properties the bindings touch, as FindPasswordViewModel and BaseViewModel are also getting, so the Kotlin declarations stay the single source of truth. @JvmField only works on non-private, non-open properties without custom accessors, and these qualify. One catch: any Java caller still using isLoading() or setLoading() has to switch to the field, and that still needs a look. isSuccess and loginResult stay as they are. A check should pin down that typing into the id and password inputs updates idInput and passwordInput, and that isLoginEnabled stays false until both have text.